The static accessor on App that returns the logged-in user is called getUser_2. That name says nothing about what it returns, and readers can't tell it apart from Context's instance getUser(). Give it a descriptive name and update every caller, including the tests.

App exposes a static method, getUser_2, that reads the UserBean stored under NovelConst.CURRENT_USER through SpUtils.getObj, or returns null when no one is logged in. Its Javadoc explains that a plain static getUser() is impossible because Context already has an instance getUser(). That explains the collision, but the "_2" suffix still looks like a leftover. A clear name such as getCurrentUser avoids the clash and says what the method returns. The behaviour stays the same: it is a pure rename with the same body.

Every call site has to follow. On the production side that means SettingActivity, SearchActivity, UserInfoActivity, RechargeActivity and BookViewModel. On the test side it means AppTest, ChapterActivityTest, UserInfoActivityTest, RechargeTest, BookFragmentTest and this settings test, where the auto-buy and logout assertions now read through the new name. Other files probably call it too, so I'll search the project for every remaining use. The existing tests already pin down the behaviour: null before login and after logout, and is_unlock, sex and avatar reflected after updates. Once they compile against the new name, that coverage is enough.